Button-tap analytics on the auth screens go through several different tracking classes. This listener, for the SA026 screen, calls `EventTracker.sendEvent`, while sibling listeners use `trackButtonTap` on various other tracker classes. That makes tap events hard to audit and keeps their format from staying consistent. All three SA026 buttons should report taps through the same shared button-tap entry point the rest of the app is moving to. Screen ID, labels, the ready check and the order of actions must stay exactly as they are.

Today each of the three branches in this listener first checks `owner.canHandleClick()`. If it passes, the branch calls `EventTracker.sendEvent(owner.getContext(), "SA026", label)` and then acts. The "next" branch dismisses loading and works with the `CountdownViewModel`. The cancel branch dismisses loading and calls `startTimer(2)`. The password-help branch shows `DialogDef.SD027`. The problem is that this is the only file using a generic `sendEvent` name from `app.tracking.EventTracker`. The sibling listeners for SA032, SA015, SA034, SA023 and SA007, and the SA026 screen view in `PasswordFragment`, are all being moved onto `app.util4.AppUtils`.

I'm switching each call to `app.util4.AppUtils.trackButtonTap` with the same context, screen ID and label. I'm also dropping the `EventTracker` import. The name has to be fully qualified because this file already imports `analytics3.AppUtils` for `getCallerMethodName`, and a second simple import of `AppUtils` would clash.

I also need to confirm that `sendEvent` and the shared `trackButtonTap` record the same event shape. Otherwise SA026 taps could change in reporting. Once every caller is moved, `app.tracking.EventTracker` may be unused, which still needs a check.

The comment says the event is logged before loading is dismissed, and that order stays the same. Nothing is tracked when `canHandleClick()` is false. A test should click each of the three buttons and check four things:
- exactly one tap is recorded with "SA026" and that button's label;
- it is recorded before `dismissLoading` or `showDialog(SD027)`;
- `startTimer(2)` still fires on cancel;
- nothing is logged when the click guard rejects.